The audio track row binding no longer fits the classes it is built on. It still writes and reads the label, the observable selected-track field and the row's track under bare field names, and it reads `languageCode` off `ContentMetadataModel.AudioTrack` as a plain field. The base binding and the model probably expose these differently now. The binding should match them again, and a row should still show as selected exactly when the selected track's language code equals its own. This matters because the track picker must build and behave as it does today.

Right now each setter in `AudioTrackItemBinding` stores its argument in `label`, `audioTrackField` or `audioTrack`, then raises its dirty bit: 0x2 for the label, 0x1 for the field and 0x4 for the track. `setAudioTrackField` first registers the observable as local field 0. The execute step snapshots those same three members. If any bit in 0xd is set, it reads the selected track from the observable and compares its `languageCode` with this row's `languageCode`, treating a null selected code as not selected.

The cause is a naming mismatch with code outside this class. The base `AudioTrackBinding` probably declares these members with an `m` prefix, as `mLabel`, `mAudioTrackField` and `mAudioTrack`. The track model probably offers its language code only through `getLanguageCode()` and not as a readable field. I could put the old public field back on the model or add bare-named aliases in the base class. That would fork the conventions, though, and `SubtitleTrackItemBinding` is being moved to the same `m`-prefixed members and the same getter, so I follow that instead. The job is to rename every store and every snapshot in the setters and the execute step, and to switch both language-code reads to the getter. I also update the comment that describes the read. The dirty-flag values, the registration call and the null checks stay exactly as they are.

The edge cases sit in the comparison, which I am not touching. A null selected track or a null selected code must still leave the row unselected, even when the row's own code is also null. A non-null selected code compared with a null row code must give false. Because the getter replaces a field read, I should check that it has no side effects and does not throw on a track without a code. If it did, the null paths would change.

Alongside this, the subtitle item binding needs the same renames and getter calls. Other bindings are moving their layout and id references to `LayoutRes2` and `ViewIds`, and they all have to build together. A test should pin down several things. Setting each property should raise its bit and show up on the next rebind. Calling `set()` on the observable field after binding should re-run the selection. Matching codes should select the row, while differing codes, a null selected track and a null selected code should each leave it unselected.